Photo uploads in the flash chat media screen pass the content type to the multipart upload as a full header line rather than as a bare MIME type. The uploaded JPEG part should carry a proper image/jpeg content type so the server handles the media correctly.

Both upload paths in FlashChatMediaUpload call setUploadData with the fourth argument "content-type: image/jpeg". One path uses setBaseUrl on trans and the other uses withPrefixedUrl on trans2. The parameter is probably meant to receive only the MIME type, with the transaction writing the header name itself. If so, passing the whole header line likely yields a malformed Content-Type in the multipart part. PhotoUploader passes the same string in its own two upload calls, so the mistake is repeated across callers and is not specific to this screen.

I'd rather correct each caller to pass "image/jpeg" than make setUploadData strip a leading header name. Tolerating both forms would hide the misuse. I still need to check how the transaction actually builds the part header. The PhotoUploader calls need the same correction. A test should assert that the multipart body has exactly one Content-Type: image/jpeg header for the "media" part.